On the flow info list, the remaining-flow figure is shown inconsistently. When remaining flow is below the alarm threshold it appears clean, like "12M". When it is above, it can show trailing zeros, like "12.0M". The value should read the same way whatever its level.

Today the adapter in FlowInfoActivity builds contentMT from the FlowCarVO in one of two ways. If getSurplusFlow() is less than getAlarmFlow(), it renders Html with the remaining value wrapped in a red font tag and passed through NumberUtil.subZeroAndDot. Otherwise it concatenates getSurplusFlow() directly into the string. The numeric type is probably floating-point, so the raw branch can print a trailing ".0". Apart from the trailing spaces in the Html string, only the formatting of the remaining value differs between the branches, and the comment above them even describes that asymmetry.

The fix is to run the plain branch's value through the same NumberUtil.subZeroAndDot call. The red Html markup stays limited to the below-threshold case. I'm not changing how getMonthlyFlow() is printed. Whether it needs the same treatment still needs a look, and it lies outside this task. The comment should say that both branches strip zeros.

A test should check that a whole surplus above the alarm renders without a trailing ".0". It should also check that a fractional value keeps its decimals. The exact-equality case takes the plain branch, since the comparison is strict.